The splash screen's ad-loading code carries throwaway locals that make it harder to read. In loadInterstitialAd a request builder is named only to be passed once. In the load callback a cast result is stored in a local that shares its name with a field and is then copied into that field. The wanted outcome is the same behaviour with less noise, matching the tidy-up going on in the other screens.

In loadInterstitialAd, the builder f_2.a_2 goes into a local that is used once to build the f_2 request. In the callback's b(Object), the argument is cast to d.e.b.c.a.a0.a_2 and held in a local named interstitialAd. That local shadows the outer field, so the code has to write SplashActivity.this.interstitialAd to store it before calling b(new SplashAdCallback(this)). I want to pass the builder inline and assign the cast straight to the field. The callback then works on the field itself, with nothing hiding it. I am not pulling the request-building into a shared helper with TricksFragment. That would go beyond a readability pass, and the two callers differ.

Behaviour has to stay the same. The field is set before the callback is registered, and the same object is used in both places. I still need to confirm that the enclosing inner class has no interstitialAd member of its own. If it did, the unqualified name would bind to that member and not to the activity's field. A quick run should show the interstitial still loads and shows after the splash.